Callbacks registered on the content database never get their onCreate hook when the database file is first created. They only ever see onOpen. Code that relies on first-creation setup, such as seeding data, silently never runs. Callbacks should be notified on creation as well as on open.

In ContentRoomDatabase_Impl, the delegate's create hook walks mCallbacks when the list is non-null, but the loop body is empty. The only thing inside it is a comment saying nothing runs per callback. The open hook, by contrast, calls _callback.onOpen(db) for each entry in list order. Its comment even notes that it is the only hook that hands db to callbacks. Any callback overriding onCreate is therefore dead code here. The fix is to call _callback.onCreate(db) inside the existing loop. That mirrors the open path and keeps the null check and ordering as they are.

The comment on onOpen about being the only hook that passes db becomes false, so I'll trim it. TrainProgressDatabase_Impl has the same empty create loop and needs the same fix. Other generated database impls are probably worth a look too. A test should build an in-memory database with a callback that records calls. It should check that onCreate fires once on first creation, before onOpen, and does not fire again when an existing file is reopened.